TokenDeleteTask stores its token keys and sender rows in raw Set and List fields, and its constructor takes raw collections under vague parameter names. Callers and readers can't tell what the collections hold. The element types should be explicit and checked by the compiler.

TokenDeleteTask currently keeps a raw Set tokenSet and a raw List senderList. The javadoc says they hold either String keys or SenderInfo rows from TokenRecoveryProcessor, and only one of the two is non-null. The constructor takes them as "set" and "list". Because the types are raw, anything reading them has to cast, and the compiler gives unchecked warnings with no protection against wrong element types. I want Set<String> and List<SenderInfo>, which means importing SenderInfo from com.huawei.android.pushagent.database.dao. I'll also rename the constructor parameters to tokenSet and senderList so they match the fields they fill.

I'm not changing the one-of-two-is-non-null design. That would be a behavioral refactor, and this is a typing cleanup. The call sites in TokenRecoveryProcessor still need a look: if they pass raw or differently typed collections, they will now warn or fail to compile. Code inside run() that casts elements can probably drop those casts. Runtime behavior is unchanged, so the compiler check is the main test, plus a quick check that both the token path and the sender path still run.